The call lifecycle handlers in VideoGameActivity have mismatched names. One describes a UI action ("showGameStateCall") and the other reads like a past event ("onCallFinished"). Someone reading the event dispatch can't easily tell that these two methods are the start and end of the same call. They need a consistent pair of names that makes the symmetry obvious, with no change in behaviour.

Right now the event switch sends case 3 to showGameStateCall when both the payload and the notice are non-null. The call-end case first calls hideCalledView and then onCallFinished. Both handlers take a GameInfo host and a VideoGameManager.CallSettings, and their bodies handle the two ends of one call. showGameStateCall brings the main activity to the front and routes accepted versus unaccepted calls. onCallFinished clears userId, resets state and shows the master or player follow-up. The names hide that pairing, so I'm renaming them to onCallStarted and onCallEnded. That matches the existing on-prefixed callback style and reads as a matched pair. I'm naming the start event after what triggers it, not after the UI it happens to show, because the handler already does more than show anything.

This is a pure rename, so the bodies, the null guard on case 3, and the order of hideCalledView before the end handler all stay exactly as they are. Both methods are public, so I still need to search the project for any other callers, such as the manager or other activities, and update them too. There's no behaviour to pin in a test beyond confirming that the build compiles and that events 3 and the end case still reach the same logic.